The view models register server-event handlers with bare numeric action codes such as 50, 43, 12, 207 and 130. A reader can't tell which protocol action a handler listens for without looking up the number elsewhere. A wrong number, or a renumbered action, would quietly route the wrong responses or none at all. The device profiling, provisioning and claim screens should subscribe by named protocol actions, so each registration says what it waits for. Behaviour must stay exactly the same: the same responses should reach the same handlers.

Right now DeviceProfilingViewModel calls client?.onEventWithArray(this, shortArrayOf(n)) five times, with literal codes 50, 43, 12, 207 and 130. Each handler then type-checks the response (DeviceResponse, EditDeviceResponse, DeviceMetaFieldResponse, OrganizationLocationListResponse, DeviceReferenceMetaFieldResponse) and ignores it on a mismatch. Only the comments above the handlers, plus those type checks, hint at what each number means. That's the whole problem: the dispatch key is an unexplained magic number, and the same numbers are duplicated across other view models (50, 43 and 12 also appear in DeviceProvisioningViewModel, 26 in DeviceClaimViewModel).

I'll reference the constants on the protocol's Action type (cc.zenbefen.client.protocol.Action) instead. The mapping is GET_DEVICE for 50, EDIT_DEVICE for 43, EDIT_DEVICE_META_FIELD for 12, GET_ORG_LOCATIONS for 207 and GET_DEVICES_BY_REFERENCE_META_FIELD for 130. The provisioning model also needs LOGIN, GET_TILES and GET_PROVISION_TOKEN for 2, 56 and 74, and the claim model needs CLAIM_DEVICE_VIA_QR for 26. I'm choosing the shared protocol constants over private constants in each view model because the numbers are defined by the protocol, not the screen. Private copies would just move the duplication around. shortArrayOf only accepts Short values, so these constants probably need to be Short, and that needs a check when Action is touched. Each file needs the Action import.

The main risk is a mis-mapping. If a constant's value doesn't match the literal it replaces, the handler silently stops firing, because the type checks would just drop the unexpected responses. So before I swap each name in, I'll confirm its value equals the old number exactly. Nothing else changes: handler bodies, the `this` registration key, and the early-return guards all stay as they are.

A test should verify that each named constant holds the value it replaces (for example GET_DEVICE is 50 and GET_ORG_LOCATIONS is 207). A handler-level test should then deliver, say, a DeviceResponse under the GET_DEVICE code and check the profiling state is still populated. Other places that still pass raw codes to onEventWithArray probably deserve a look too.